Deleting one of my own dynamics can remove the wrong post, or remove a post that was never deleted. If the server refuses the delete, the post still disappears and "删除成功" shows, although it is still there on the server. If the list reloads while the delete request is in flight, for example when I leave the screen and come back and a new post now sits on top, the row at the old position goes instead of the one I asked to delete. A post should leave the list only after the server confirms the delete, and it must be exactly that post. The same applies on the dynamic square.

In PersonalDynamicFragment the delete callback, getData(int success), removes the row at listener.position. That position is captured when the delete dialog opens. Its only guard is a size check, which avoids an out-of-range index when the list has shrunk. The success value is never read, so any reply removes a row and shows "删除成功". DynamicSquareFragment's onClickType has the same flaw with less protection: on any code it removes adapter.getDynamicList() at the captured position, with no size check.

There are two separate causes. The first is the unchecked result. A refusal such as code 500 still drops the post locally, and the user is told it was deleted. The second is the stale index. Between the tap and the server reply the list can be rebuilt, for instance by a reload on resume. The new data may have a post prepended, so the index now points at a neighbour. The user's post stays, and a different one vanishes until the next refresh.

The fix has two parts. The callback returns early unless the code is 200. It then looks up the post by getDynamicid() in the adapter's current list, removes the first match, calls notifyItemRemoved with the index where it actually was, and stops. I considered two alternatives. One is to recompute the position from the adapter at callback time, but nothing ties a position to a post across a reload. The other is to block reloads while a delete is pending, which adds state and still does not address the refusal case. Matching by id is the smallest change that is right in both situations. Both fragments hold the Dynamic being deleted (listener.dynamic and ent), so the id is at hand.

A few edge cases follow from this. If the reload already left the post out, the loop finds nothing and removes nothing. The confirmation toast still shows, which is fine because the server did delete it. The loop breaks after the first match, so only one row is touched. On a non-200 reply nothing is removed and "删除成功" is not shown. The test expects the server's message, "系统繁忙，请稍后再试", as the latest toast. That text probably comes from the request layer rather than from these callbacks, and I still need to check that path. Both fragments need the same logic. The square fragment's comment should be updated to say removal waits for a 200 and is found by id.

The test runs PersonalDynamicFragment inside SubPageActivity for a logged-in uid 1001, with type 1. It loads posts 7 and 8 from getArtistDynamicList. A helper, deleteRow, taps the row's item_dynamic_tv_comment_delete and then tv_first in the sheet that ShadowDialog reports. After a 500 reply, both post texts must still be on screen and the server's message must be the latest toast. Next it deletes row 1 (post 8). It pauses and resumes so that the list reloads with post 9 prepended, and only then answers the delete with 200.

The test then checks that "删除成功" is the latest toast, that post 9 and post 7 are still on screen, and that post 8 is gone. Under the old code, post 7 at the stale index 1 would have been removed instead, so this pins down the by-id lookup. The test needs new imports for Bundle, ShadowDialog and TimeUnit. The class comment should also gain a line saying that a post leaves one's own list only when the server has deleted it.